In the discovery list, a cell that was last bound as a category keeps its divider hidden when it is reused and bound as an industry row. Industry rows should show the divider again after reuse. A line hidden on purpose through hideBottomLine should still stay hidden.

bindFenlei sets fenlei to 2 and hides the divider view. bindHangye sets fenlei to 1 and then restores the image visibility and the bold name text, but it never touches the divider. So a recycled cell that showed a category carries its hidden divider into the industry row, and the doc comment on bindFenlei even records that bindHangye never makes it visible again. The simplest fix would be to always set the divider visible in bindHangye. That would undo any hiding done by hideBottomLine, though, and callers probably call that on purpose, for example on a last row.

So I only restore visibility when fenlei is 2 on entry, which means the cell was last bound as a category. That check has to come before fenlei is set to 1. I also update the bindFenlei comment. I leave the text colour and bold behaviour alone. A test should bind a cell with bindFenlei, then with bindHangye, and expect the divider to be visible. It should also call hideBottomLine after a bindHangye, bind with bindHangye again, and expect the divider to stay hidden.